The call that loads the signed-in user's own channel statistics no longer compiles against the current YouTube Data API client library. The "statistics" part has to be passed the way the library now expects, so the channel lookup builds again and works as it did before.

Right now `youtube.channels().list("statistics")` passes the part name as a bare String. The newer generated client's `Channels.List` factory probably takes a list of part names, so this line stops compiling once the dependency moves up. Another class also imports `YouTube`, `ChannelListResponse` and `Collections`, so it probably issues the same kind of request. It still needs a look to confirm it uses the list form too.

I'll wrap the single part in `Collections.singletonList("statistics")` and add the import. This keeps the request the same. It asks only for statistics, and setMine(true), the OAuth token and execute() are untouched. I could build a mutable ArrayList or a comma-joined string instead, but the list is never changed after it is built, and a single immutable element says exactly what I mean. A test should check that the request still asks for the statistics part for the authenticated channel and that the response's statistics are still read correctly.